MenuScreen's key handling compares the game action to the bare number 8 and describes it as "action 8" in its comments. This makes the intent (the FIRE key) hard to read. The code should say FIRE explicitly. Behaviour must stay exactly the same.

Today handleKey in MenuScreen asks the InputEvent for the game action of the key code. It rewrites the key code to 7 when that action equals 8, unless itemGroup exists and sits at position 2. The literal 8 is the value of Canvas.FIRE in MIDP. The class comment and the inline comment both say "action 8", so a reader must know the MIDP constants to see that this is the fire/select key. The parent MenuScreen2 switches on the same raw numbers (1, 6, 8) for up, down and fire. The nearby drawing code also passes raw anchors like 20 and 24, so this is part of a wider cleanup toward the named constants.

I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE, and reword both comments to say FIRE. I'll use the Canvas constant rather than a private local constant, because it is the platform's own name and matches what getGameAction returns. The constant is a compile-time 8, so behaviour is unchanged. The itemGroup null check and the position-2 pass-through stay as they are. The mapping target 7 has no obvious Canvas meaning as a key code, so I leave it as-is. A test should confirm three things. A key whose game action is FIRE becomes 7 when itemGroup is null or not at position 2. It passes through unchanged at position 2. Other actions are never rewritten.